Deleting a sketch crashes the app if the same card gets deleted a second time before the first delete has finished, for example after a quick double tap on the delete action. The card is already gone from the list by the time the second delete finishes. A repeated delete of a card that is already gone should do nothing, and the test suite should catch this kind of crash.

In `MySketchesViewModel.deleteSketch`, a coroutine awaits `repository.deleteSketch` and then looks up the card with `indexOfFirst`. The `!!` only covers a null list, not a missing card. When two deletes for the same id overlap, the first one removes the card. The second one then gets -1 and calls `removeAt(-1)`, which throws on the main thread. I will return early when the index is -1. Checking for the card before the repository call would not help: while the first delete is still in flight, the card is still in the list, so both calls would pass that check. The guard has to come after the await. I still need to look at whether a second repository delete for an id that is already gone is harmless; it probably is.

For the test, I extend the existing delete case in `SketchesTest`. Right after triggering `action_delete_sketch`, I get the primary navigation fragment and call `deleteSketches(listOf(gone))` on its view model. The test then still expects one remaining card, only `kept` in the sketch table, and no paths left for the deleted sketch. An exception inside a main-thread coroutine probably would not fail the test on its own. So `freshApp` needs an uncaught-exception handler on the current thread that rethrows the exception.